The video ad player sends the view report again every time the looping video finishes, so one viewing is counted several times. Also, a finished video only unlocks skipping when no playback second was counted. The report should go out once, and every finished video should let the user skip.

In onCompletion I set completed to true. I set canSkip only in the early-return branch taken when viewTime is 0. Otherwise, when viewReportUrl is non-null, the handler builds and sends the report URL. Further down, playback probably restarts to loop, so onCompletion fires again and again, and each pass resends the report. On the path where viewTime is above 0, skipping is not unlocked here. It may be unlocked somewhere else, which still needs a look.

The completed flag already records whether a completion has happened, so I don't need a new field. I read !completed into a local before setting completed, and I add that to the viewReportUrl check. I move canSkip = true ahead of the viewTime check so both paths unlock skipping. The viewTime == 0 return stays as it is. A test should fire onCompletion twice with viewTime above 0 and check that exactly one report is sent and that canSkip is true after the first call.